Decreasing a step goal that sits on a round hundred above 500 but is not a multiple of 500 does nothing. At 700, "decrease" returns 700. It should drop by a hundred (700 to 600) so users can step the goal downward rather than get stuck.

In DecreaseGoalActor, the Steps branch maps the requested value as follows. Non-positive values become 0. Multiples of 500 above 500 drop by 500. Everything else rounds down to the nearest hundred with 100 * (intent / 100). Rounding down only helps when the value has a remainder. For 700, 600 or 1200, rounding yields the same number, so the decrease is a no-op. I'm adding a middle case: a round hundred above 500 that isn't a multiple of 500 subtracts 100.

The check order matters. The 500-multiple rule stays first, so 1000 still goes to 500 and not 900. 500 itself fails both "> 500" guards and falls through to rounding, so it stays at 500. Values below 500 keep rounding as before, so 400 stays 400. I'll update the comment to match. Tests should pin 700→600, 1200→1100, 1000→500, 750→700, 500→500 and 0→0.